The base activity and fragment classes are getting one consistent vocabulary, and the image-picker helper classes are moving to a new package under new names. ReportActivity, the feedback form that takes up to nine images, still overrides the old hook names and imports the old image and compression engine classes. Once the base class and helpers move, it will no longer compile. The screen should build against the renamed base hooks and helpers and behave exactly as it does now: same gallery picker, same compression, same preview.

ReportActivity extends BaseActivity<ReportBinding>. It overrides inflateBinding(LayoutInflater) to inflate its view binding, and initPage() to set up the refresh layout and the three-column image grid. The add-image callback opens PictureSelector with ImageEngines.provide() and a new ImageCompressEngine. The preview callback also uses ImageEngines.provide(). The base class now calls its hooks createBinding and initView, and the helpers are named ImageEngineProvider (with get()) and CompressEngineImpl in the engine package. This class therefore has to follow.

The fix is a straight rename: update the two @Override signatures and swap the imports and the three call sites. I'm not adding shims or keeping the old method names around. The same rename is going through many activities and fragments at once, and @Override is what will catch any screen I miss, so keeping aliases would hide those misses. Because the method bodies stay the same, setup order and picker options (max count, selected data, language, full-screen preview) don't move.

The other screens in this pass need the same treatment, including ones whose old hook was initData or setUpContent rather than initPage. They also need the lifecycle, scheduler and loading transformer renames where they use them. After this, a build should find no leftover references to the old support package. A quick manual check should confirm that the grid lays out, picking images still compresses them, and preview opens full-screen.